The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unclear. Every lookup should read as what it is, a search of the root view for a child by ID. Binding behaviour must not change.

Today each binding's `bind` method resolves every required child with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, or skips the success branch in the nested-if form. In this file that applies to `adSection`, `tagsList` and `sectionHeaderText`. The trouble is readability. A one-letter method hides its purpose, and it takes the ID first and the root second. That reverses the natural "look in this view for this ID" order, so the call is easy to misread. The fix is to call a descriptively named `findChildViewById(rootView, id)` with the root first.

I keep the change purely mechanical. The order of lookups, the reported `id` on failure, the required-but-unstored checks such as `sectionHeaderText`, and the `bind` of included layouts all stay as they are. Swapping arguments is the real risk, so every call site must be updated together. Several other binding classes use the same pattern and need the same edit. I still need to check that `ViewBindings` actually exposes `findChildViewById` with that signature and that no callers of `a` remain. A test should confirm that binding a complete layout succeeds and that removing any one required view still fails with that view's ID.